The app account editor's click handling reads its form through binding fields whose names don't match what they hold. The save path reads the app name from emailInput, the account name from nameInput and the password from phoneInput. It reads the URL from noteInput and the remark from addressInput. The expand toggle works through formLayout and secondaryButton. The OTP and ID-card editors have the same mismatch. Anyone reading or changing these handlers has to map each field in their head, and that invites mistakes. The handlers should name each field for what it actually holds, with no change in behaviour.

The expand branch checks whether binding.formLayout is VISIBLE. It flips that layout between GONE and VISIBLE. Then it sets the text and icon on binding.secondaryButton to show_more_options with ic_expand_more, or hide_more_options with ic_expand_less. Both describe what the next click will do. The save branch reads five text fields and the tag spinner. It turns blank values of the fourth and fifth fields into null and passes everything, plus selectedPackage, to the Function7 callback. Then it dismisses the dialog even when no callback is set. The logic is fine. The trouble is the names. The "save app account" log prints a variable called account, which holds the app name, and phoneInput holds the password.

The cause is the binding itself. The generated EditorFormBinding exposes names that don't match the layout's purpose. The comment in TotpEditDialog mapping emailInput to app name, birthInput to secret and so on shows the same drift in the OTP editor. One option is to keep the binding names and only rename the locals, but that leaves binding.phoneInput meaning password at every call site. I'd rather make the binding fields match the view ids: etAppName, etAccountName, etPassword, etUrl, etRemark, layoutAdditionalFields and btnExpand. The locals then follow naturally as appName, accountName, password, urlOpt and remarkOpt. The comment about which values become null should say url and remark instead of notes and address.

The renamed locals must be passed to the callback in exactly the current order: app name, account name, password, URL, remark, package, tag id. The callback is typed only as Function7, so the compiler won't catch a swapped string argument. I'll check each position against the receiving lambda, probably where AccountEditFragment is created. The isBlank-to-null rule stays on positions four and five only. The expand toggle keeps the same VISIBLE/GONE logic and string and drawable choices; only the view references change. The tagSpinner name already fits and stays as it is.

Renaming binding fields means the same names have to change everywhere the bindings are used. That covers the OTP form listener (extraLayout, secondaryButton, birthInput, emailInput, nameInput and the rest), the ID-card FormClickListener (timeInput to etName and so on, including subtitleInput becoming etBirthDate, still read with getTag(R.id.et_birth_date)), and TotpEditDialog's setText calls and class comment. There are probably other places that populate these forms or set listeners, and I still need to search for them. A missed one breaks the build, which at least makes it easy to find.

A test should pin the callback arguments. Fill the five fields with distinct values, leave URL or remark blank, click save, and check that the callback gets the values in the same positions with blank optional fields as null. It should also check that the dialog dismisses with no callback. For the toggle, two clicks should return layoutAdditionalFields to its starting visibility, with btnExpand's label and icon matching each state.